When StartStopFMW starts a component through its lifecycle MBean and the start ends in a FAILED status without any error data, the tool must report a failure, not a successful start. Nothing currently guards this path: the existing tests do not cover a lifecycle status that is FAILED and has a null error. We want a regression test proving that such a start yields exit code 1 and the message "start failed on component ohs1" for target /domain1/ohs1. A silent "started" here would mislead operators and automation that rely on the exit code.

For a component target, StartStopFMW calls a lifecycle MBean's start operation. That operation returns the ObjectName of a status MBean, and the tool then reads the running flag, the status string and an optional CompositeData error from it. The failure path that carries error data is the obvious one to test. The case I care about is quieter: the status says FAILED but getError returns null. If the tool only reports failure when error data is present, it could fall through to a success response. I still need to read the StartStopFMW status handling to confirm how it treats a null error. Either way this case should be locked in by a test, and no production file should change just to add it.

I want the test to exercise the real JMX path rather than mock StartStopFMW internals. The existing tests already use a LocalJmxServer for the domainruntime server and ProgramRun to run the main class with JNDI properties and stdin credentials. I'll reuse both. I'll declare two small MBean interfaces, LifeCycleMBean with start(Properties) returning an ObjectName and LifeCycleStatusMBean with isRunning, getStatus and getError. One FailingLifeCycle object implements both. It is registered twice: under test.cam:Name=ohs1,Type=LifeCycle as the lifecycle and under test.cam:Name=status as the status. Its start returns the status name, isRunning is false, the status is "FAILED" and the error is null. Using a single object keeps the fixture small, and registering it under two interfaces keeps the operations on each MBean separate.

To avoid repeating setup in later tests, I'll add a private run helper. It builds the RMI registry JNDI map for the server's port and prepends host, port and "rmi" to the arguments. It then runs StartStopFMW with "weblogic,welcome1" as input. The test passes /domain1/ohs1, oracle_apache, start, CAMComp and the lifecycle name. The command-line form uses a semicolon where the registered name has a comma, so the tool probably turns that separator back into a comma before building the ObjectName.

The assertion should cover the whole trailing Responses XML: ExitCode 1, the single ResponseMessage "start failed on component ohs1", and TargetName /domain1/ohs1. Checking the full tail catches a wrong exit code, a wrong message and an extra success message. The full output goes in as the failure message so a mismatch is easy to diagnose. I use endsWith because ProgramRun's output probably has other text before the XML response.